The group finance screen still loads a user's income details over plain HTTP. The backend endpoints are moving to HTTPS, so this screen should reach the same endpoint over HTTPS and keep working like the other screens that are switching at the same time.

Right now `GroupFinanceFragment` builds `mParams` with `page_num`, `page_size` set to "20" and `user_id` from `MyApplication.groupid`. It then calls `HttpHelper.postRequest` with a hardcoded `http://` URL for `getIncomeDetailByUser_id` on port 10088. Every screen repeats its own full URL, and the hostnames differ between them. That repetition suggests pulling the address into one shared base constant. But the differing hosts make that a separate cleanup with its own risk. So I am only changing the scheme to `https` here and in the sibling screens (fans, withdrawals, bindings, password, nickname and others). The port, the path, the parameters and the success handling stay as they are.

Some things still need a check. The server has to answer TLS on port 10088. The client used inside `HttpHelper` has to trust its certificate. Any cleartext allowance in the app config should probably be reviewed once nothing uses `http://`. A test should assert that the request goes to the `https` URL with the same path, port and parameters. A search for leftover `http://` literals should confirm that no screen was missed.